The OBD check reports unsupported items as risks and miscounts after a restart. An item the ECU marks "ECU not support" is still range-checked using its parsed value, so it is often flagged as a warning and counted. Also, when the checking screen resumes and the scan runs again, the previous run's results, error level and risk count carry over. The returned errorLevel, riskCount and item list should reflect only the current run, and unsupported items should never count as risks.

Today onResume restarts the progress display, sends the start request again and clears the row maps. It creates checkResults only when it is null, though, so a second resume adds new items to the old list. errorLevel and riskCount are never reset there either, which lets an earlier run's severity and risk tally leak into the intent sent back. In the per-code handler, support is 0 when the value contains "ECU not support". The range check runs anyway on the parsed float, which is 0 when unparsable, and any item whose minimum is above 0 ends up marked with the warn icon and setError(1). The fix is to make support == 1 a condition of the out-of-range test. Unsupported items are still recorded with their value and support flag, as the existing comment describes, but they are not judged.

For the resume problem I could clear the existing list instead, but the result is probably parcelled into the outgoing intent, so a fresh list is the cleaner choice. I reset errorLevel to 1, which I take to be the baseline, and riskCount to 0, alongside the list, and I update the comments to match. The test should check that riskCount counts only the truly out-of-range items (engine oil 131 and oxygen sensor 0.95, so 2) and that the unsupported item is not counted, while errorLevel and the item count stay as they are.